Comments are stored in ShareInfo under fields named for something else: the author's name sits in desc, the avatar url in title, the text in id and the creation time in url. Readers must keep this mapping in their heads, and it is easy to mix up. Comment fields should have names that say what they hold.

ShareInfo today has only title, desc, id and url, and its class comment explains that these hold a comment's avatar url, author name, text and creation time. TrendViewModel.parseComments fills desc and title from either userName/userIcon or familyName/photoUrl, then id from "comment" and url from "createTime". GroupDetailAdapter and DiscoverDetailAdapter then read those fields back, and each needs its own comment to explain the mapping. Adding properly named fields next to the old ones would leave two sets to keep in step. So I rename the four to avatar, authorName, content and createTime, and the class doc becomes a plain description.

Every reader and writer has to follow: both adapters, parseComments, and the assertions in PostScreensTest. The categories parser in the same view model also fills UserInfo through oddly named fields (version, token); I give those clear names too. In TrendViewModelTest the parseComments case checks that both the userName and familyName forms land in the same four renamed fields, in order. The row with no "comment" still makes the parse leave comments null.